Several activities and adapters resolve text colors through an in-house `ColorUtil.getColor` helper. That duplicates what the support library already provides. We want every color lookup to go through the standard support-library call, so there is one consistent way to read colors and the extra helper is no longer needed.

In GiftCenterActivity the only use of the helper is `ColorUtil.getColor(context, R.color.app_theme_bg)`, which colors the "获取超值包" label on the right side of the title bar. `ContextCompat.getColor` takes the same (context, resource id) arguments and returns a color int. So I can swap the call in place and replace the import with `android.support.v4.content.ContextCompat`. The helper probably exists to bridge the old and new `getColor` APIs, but I haven't checked that. If it does anything beyond a plain lookup, I should confirm that before relying on the swap.

The same substitution has to be made across QuickPayActivity, SpellGroupOtherDetailActivity, SVCChangeActivity, MinerDetailActivity, OverflowCloudActivity, PackageItemAdapter and any remaining callers. I'll keep each call site's existing context (`context` or `mContext`) and color resource unchanged. Once no references remain, the build should compile without the `ColorUtil` import anywhere. A quick visual check that the title-bar text still shows the theme color is enough.